The registration screen, like the other fragments, sets its status bar color through a project-local compat.ColorCompat helper. It should use the standard AndroidX color lookup instead, so the screens share one supported code path and the custom shim can be dropped.

Right now RegistrationFragment.onViewCreated takes the context from requireContext() and the window from requireActivity(). It then passes ColorCompat.getColor(context, 2131100906) to window.setStatusBarColor. ColorCompat is a small in-project wrapper, and the same call shows up in SettingsFragment, ProfileFragment, SubscribeFragment and AnimeInfoFragment. The plan is to move all of them to androidx.core.content.ContextCompat.getColor. AndroidX is already a dependency here, since the file imports androidx.annotation and androidx.fragment. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a color int, so the call site keeps its shape.

I keep the numeric resource id exactly as it is. Swapping it for a named R.color reference would be a separate change and could pick the wrong color. Once every caller has moved, ColorCompat probably has no users left, but that needs checking before deleting it. A quick check afterwards would confirm the registration screen shows the same status bar color as before.